The contact list screen still imports its base fragment, its toolbar-icon contract and its view helpers from old scattered packages (base, common). It also calls a density helper in a form the shared utility no longer offers. Across the app these helpers are being gathered into single shared homes, and every screen needs to point at them. The goal is for the contact list to compile against the consolidated helpers while behaving exactly as it does today. That includes its toolbar icons and the pull-to-refresh spinner offset.

ContactListFragment extends BaseFragment and implements ToolbarIconHandler, both taken from the base package. It gets toVisibility and viewBinding from common. For the swipe-refresh spinner it calls DensityUtils.DP.toPx(54.0), which moves the spinner's end position 54 dp down. Other screens are being moved to shared locations. BaseFragment now lives in app.injection. The view helpers live in app.dialer. DensityUtils is an object that exposes dpToPx(Double) directly. The toolbar-icon contract is DayActionHandler, which has the same three members: icons, getIconDescription and toolbarIconClicked. So this fragment has to follow. Otherwise it breaks once the old packages go.

The fix is to change the imports. The class keeps BaseFragment(R.layout.contact_list_fragment) and implements DayActionHandler in place of ToolbarIconHandler. Because the members match, the existing overrides should still compile unchanged, but I'll check their signatures. The offset call becomes DensityUtils.dpToPx(54.0). It still passes 54.0 dp, and it rounds using the system display density. I also need to add imports for the generated ContactListFragmentArgs and ContactListFragmentDirections from app.navigation.contacts. navArgs and findNavController are already in use, so these classes probably come from that package now. I should confirm the nav graph generates them there. A test should check that the toolbar still shows the contact list's icons and reacts to taps, that refresh still triggers refreshContacts, and that the spinner offset is unchanged.